When the app-games answer falls back to a Play Store search, the keyword goes into the market search URI as raw text. Non-ASCII keywords such as Chinese app names, or keywords containing reserved characters, then produce malformed URIs. The search query should be properly encoded so the store receives the intended keyword.

In AppGamesEntity, the branch that does not show a detail list builds "market://search?q=" followed by address. The existing comment says this field holds the "keyword" from parseResult and is inserted unencoded. It then hands the result to openUriOrFallback. A keyword like 大众点评, or one containing a space, &, # or ?, either yields a URI that may be parsed wrongly or truncates the query. The fix is to run the keyword through android.net.Uri.encode before concatenating. I prefer this to building the URI with Uri.Builder because openUriOrFallback takes a String and the rest of the branch stays as it is. Uri.encode percent-encodes UTF-8 bytes, which suits Chinese text.

The Robolectric test in AnswerBubblesTest that clicks btn_viewdetail currently expects the raw Chinese string. It needs to expect the percent-encoded form, %E5%A4%A7%E4%BC%97%E7%82%B9%E8%AF%84, so that the test pins down the encoding.